In the inventory panel the soft keys and the fire key do not line up. The middle soft key moves the picked item between bag and box. Fire does a different thing: it uses or wears a bag item, takes off a body item, and on the box tab it does nothing at all. Players expect the middle key to act like fire, and they cannot get a box item back into the bag by pressing fire. The middle key should become the "use" action on every tab, and on the box tab it should take the item to the bag. Sort and move should still be reachable, grouped under the left soft key.

Right now `handleCommand` treats id 1 (left soft key) as sort, for the box or the bag depending on `tab`. It treats id 2 (middle) as a move between bag and box, and only when an item is focused and the tab is not the body tab. Separately, `update` checks `MainCanvas.keyPressed[14]`. On tab 2 it unequips. On tab 0 it equips items where `isEquipSlot()` is true and uses the rest. On tab 1 it does nothing. So the same panel has two different "primary" actions, and the box tab has no fire action.

I want one primary action, and the middle command is where it belongs. I'll relabel it with a new `Texts.use` string ("Dùng"). On the box tab, id 2 moves the item from box to bag. On the body tab it unequips. On the bag tab it either equips, using the same `moveItemToSlot`, `equip` and `refreshBag` sequence as now, or it uses the item. With that in place, the fire-key block in `update` is redundant, and I'll drop it. That assumes fire probably reaches the center command through `BaseDialog`, which I still need to confirm, or fire will stop doing anything.

The left key becomes `Texts.menu`. It opens a `MenuDialog` titled with `Texts.storages[tab]` and offering sort and move, with 10 as the base id. I'm assuming the first entry comes back as 10 and the second as 11; that mapping is worth checking in `MenuDialog`. I prefer a menu over adding key bindings, because the panel only has three soft keys and sort and move are rarer actions. Because the menu probably takes over `MainCanvas.currentDialog`, both the sort and move handlers call `open()` so the inventory comes back afterwards. For sort, that also replaces the old `refreshBag()`, presumably because `open()` refreshes the bag itself. The box-tab id 2 path shares the move branch, so it calls `open()` too, which should be harmless.

Edge cases to handle. Choosing move on the body tab has to do nothing except reopen the panel, so the move branch keeps the `focusedItem != null && tab != 2` guard. A null focused item on the box tab must not send a request. On the body and bag tabs, id 2 with nothing focused should fall through silently.

The tests need updating. `InventoryTest` used `key(12)` to sort, which no longer maps to sorting, so it should call `handleCommand(10, null)` and still check the sorted bag order. The move test should use `handleCommand(11, null)` and still wait for "move item 1 0", then check the bag slot is emptied and the box gains the item. It would also be good to pin down that id 2 on the box tab moves the item into the bag, and that id 2 on the bag tab still uses or equips as fire did before.